The basic sheet's phone-rotate tool does not reliably turn the picture. When it opens, the view is not set up at 0 degrees, so tapping the turn button does not move the angle in clean quarter steps. After a single quarter turn and accept, the saved picture should have its width and height swapped. A tall 30x40 result from rotate.jpg is the expected check. Without this, rotation edits are wrong or lost.

RotatableScene already handles actions through onAction, and each tap of the turn button is meant to add 90 degrees. Its onStart, though, leaves the starting view state alone. Action 7 is what puts the view at 0 degrees, and nothing sends it when the tool opens, so the first tap probably starts from an undefined state. I want the scene to start itself by calling onAction(0f, 7, 0) right after super.onStart(). The other option is to make the panel fire that action when it appears, but that ties setup to the UI and its timing. Keeping it in the scene's own onStart means any way of opening the tool gets the same starting point. stop() already calls canvas.resetView(), so start and stop become symmetric.

For the test in EditorJobsTest, I open rotate.jpg and pick basic_phone_rotate from toBasicSheet. I wait until layer 1's effect is a RotatableScene and the panel exists. Then I click img1, wait for angle to equal exactly 90f, accept, and wait for the history position to move forward by one. Finally I decode only the bounds of the current picture and assert "30x40". That checks both the angle step and that the saved file really has its sides swapped, which is what users see.